The junk-cleaning screen no longer builds against the reorganised common utilities and model classes, and it misbehaves at runtime. Scan results sent over the event bus never reach the screen. The 15-second fallback that shows results can still fire after the screen has closed. Amounts under 1 KB are labelled "K" instead of bytes. The clipboard entry has no package name and is not pinned.

The screen should compile again. It should receive scan results while open and stop cleanly when closed, deliver results only once, and show byte counts with the correct unit.

The activity still imports AdStatistics, ResultFlags and StringUtils from the old AppUtils location. It also calls EntryRecorder.record, AdStatistics.saveValue and reads ScanResult.sizeJ. The provider getters it uses are getSize, getPath and isHidden, and it copies an extra and a source field into CleanItem. The new CleanItem has no extra or source field, so those two assignments have to go. The rest should point at the util package and the current method names: getMemory, getPackageName, isExcluded, putPreference, and CleanBaseActivity.initAdapter. I keep WhitelistChecker where it is, since the new service still imports it from AppUtils.

The missing scan results have a plain cause. onCreate registers with EventBus only if the activity is already registered, so it never registers and the provider events never arrive. I invert that check. Registering also means I must unregister. Otherwise the default bus keeps a reference to a destroyed activity and keeps handing it events. So onDestroy unregisters. It also sets stopped, which the polling thread probably checks to stop its loop.

The 15-second PostResultRunnable is posted on a throwaway Handler, and onDestroy only clears the JunkCollectionHandler. That lets the timeout touch views and fragments after destruction. I could instead guard inside PostResultRunnable, but keeping the Handler in a field and clearing its callbacks in onDestroy keeps the fix in one place and matches how the other handler is already treated. scanFinished, cleanFinished and stopped are written and read from the poll thread, async event threads and the main thread. They become volatile so each thread sees the latest value. This is visibility only, not atomicity; that is enough for single-writer flags.

Results should be delivered once. When the list is handed to the application, only the global ResultFlags.resultSent is set, and the activity's own resultSent stays false. I set both so any check in this class agrees with the global flag. finishScan posts a ScanStartEvent; in the new service that bumps scanId and ends the running scan. Provider results may still arrive afterwards, so finishScan also sets cancelled. The event handler drops results when its cancelled flag is true, and that flag probably comes from this field.

Labels are wrong in two places. updateSizeText and the progress-event handler both print "K" for values under 1024, and those values are bytes. Both should say "B", and the doc comment should match. The clipboard CleanItem currently has a null packageName. Since CleanItem uses identity equality and is used as a map key, any code keying on the package name would see null. I give it "clipboard" and mark it pinned, a field the new model has, so it keeps its place in the list.

Tests should cover several points. After onCreate, the activity is registered on the default bus; after onDestroy, it is not, and stopped is true. Destroying before 15 seconds must mean PostResultRunnable never runs. A totalSize of 1023 should show "1023" with "B", and 1,048,575 should still show "1023 KB". After the list is handed off, a late provider event should add nothing, and the same should hold after finishScan. The clipboard item should carry packageName "clipboard", pinned true, and a size equal to the text length.